The location-settings branch of TaskResultHandler and its test rely on opaque types (m8.d_2, m8.LocationSettingsResult, and fields a, b). This makes the gps/network logic hard to read and check. It should use the real Play Services location settings API, with its behaviour unchanged.

Right now the handler casts task.result to m8.d_2 and reaches the states through locationSettingsResponse.a.b. It reads the two flags as .a and .b. The result is true when either flag is set and false when the states are null. The test builds its inputs with m8.d_2(m8.LocationSettingsResult(m8.LocationSettingsStates(a, b))). Nobody can tell from those names which boolean means GPS and which means network, and the meaning is unclear. I'll switch both sides to LocationSettingsResponse and its locationSettingsStates, isGpsUsable and isNetworkLocationUsable. The null-states guard and the gpsUsable || networkUsable result stay as they are.

In the test, the helper builds a real LocationSettingsResponse around a LocationSettingsResult with Status.RESULT_SUCCESS and a six-argument LocationSettingsStates. Its parameters are renamed gps and network, and the remaining four flags are false. The loop should still pin the same outcomes: gps only and network only give true, neither gives false, and a null response takes the null path. Other callers of the m8 types probably need a look.